The gift target classes branch on the animation state using bare numbers like 1, 2 and 4. The comments echo the same numbers ("in state 4…"). Anyone reading them has to remember what each number means, and a mistyped value would slip through unnoticed. Replace these magic numbers with named states throughout the gift targets, so the intent is clear and the behaviour stays exactly the same.

In GiftLedGLTarget, onGiftAnimationEnd returns early when mCurrentState is 4. updateGiftPosition only moves mLedBitmapTarget's translationY when the state is 1 or 2. onLoadFailed skips its work when the state is 4. GiftImageTarget, GiftLedTarget and GiftImageGLTarget repeat the same "== 4" checks. The numbers carry meaning that nobody has written down, and the comments just restate them. I plan to use named constants declared once on the shared base, GiftTarget: STATE_ENDED for 4, STATE_STARTING for 1 and STATE_DISPLAYING for 2. Every subclass then reads the same names. That beats each class declaring its own copy, which could drift apart from the others.

The values must match the numbers they replace exactly. Otherwise the early returns and the position-following condition change behaviour. So I need to confirm that whatever in GiftTarget assigns mCurrentState uses these same values, and probably switch those assignments to the constants too. I'll also look for other places that compare against raw numbers. I'll rewrite the comments so they name the states. There is no new logic, so a test only needs to pin down that each constant keeps its old numeric value, and that LED translation still happens in the starting and displaying states and not after the end.